In the group filter dialog, the checkbox handling code uses the parameter names `i` and `z` for the clicked row and its new checked state. In `updateSelection`, where the row index is also shifted by one to get a key and compared against the select-all row, these bare letters make the logic hard to follow and easy to misread. I want the click handler and the selection update to use names that say what the values are, in line with the Android multi-choice callback convention. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `onItemChecked` takes `(Map, DialogInterface, int i, boolean z)` and forwards `map.keySet()`, `i` and `z` to `updateSelection`. In there, `i` is the tapped row and `z` is whether it is now checked. Row 0 is the select-all row. Any other row stands for the key `i - 1`, which is added to or removed from a copy of `viewData.getSelectedMoonrays()`. The method also declares a loop counter `i2`. With `i`, `i2` and `z` side by side, it is hard to tell at a glance which value is the row and which is the checked state.

I'll rename the two parameters to `which` and `isChecked`, the names Android's multi-choice click listener uses, so a reader familiar with that API knows the meaning at once. I'll change both methods so the names in `onItemChecked` line up with the ones in `updateSelection`. I'm leaving `onCancelClick`'s `i` and the `i2` counter alone. The cancel handler never reads its index, and `i2` is a loop variable whose job is clear from where it is used. Renaming those would widen the change for little gain.

All uses of the old names have to be updated together: the `selectedItems` write at the top, the `which == 0` test, the select-all branch, `add(which - 1)` and `remove(which - 1)`, and the two per-row writes to `selectedItems`. Missing one would either fail to compile or leave a stale reference. Both methods are private, so no caller outside this class can be affected. Nothing in the logic changes. Existing tests of the selection behaviour should pass unchanged: select-all checking and clearing every row, the select-all row updating when the last key is added or removed, and no presenter call when the key is already present or absent.